The app can switch between server environments, but the chosen environment is not remembered across launches. Callers need a simple way to save the chosen server name in the app's preference store and read it back, getting nothing when no choice has been made yet.

PreferenceStore wraps a SharedPreferences instance opened with a given name. It already offers generic helpers such as getString, putString and containsKey, and its companion object is empty. The server choice has no dedicated accessor. Callers would each have to know the raw key string and repeat it, and a typo in one place would quietly split the value into two keys. I want a single key held privately in the companion object, plus a typed getter and setter, so that nothing else has to know the key.

The getter returns a nullable String. It passes through getString, so "no choice made" probably surfaces as null, and I still need to confirm that getString returns null for a missing key rather than an empty string. The setter accepts null, and I need to check what putString does with it. If it stores nothing or removes the key, a reset behaves like an unset value. A test should pin down three things: a fresh store returns null, a stored name comes back unchanged, and setting null afterwards brings the getter back to null.